On the 我的评论 screen, pulling to refresh while offline shows the "请恢复网络连接" toast, but the refresh spinner keeps turning over the comments already listed. Loading also goes wrong when a request fails or the server returns something unparseable. Nothing reports the failure, and a failed next page is skipped rather than retried. An empty later page also replaces the visible comments with the empty view. The offline pull should end at once and leave the list in place. Failed loads should behave as errors, a failed page should be retryable, and an empty later page should just end the list.

In onRefresh, the offline branch calls pauseMore on the adapter and shows the toast, but it never stops the refresh indicator that the swipe gesture started, so the spinner stays up. In the response callback, a null ServerReturnModel or a JSONException sends no message to mHandler. The list stays as it was, and for a pull the spinner keeps turning. In the handler, RESULT_ERROR always calls stopMore, which probably also drops the error/retry footer for a load-more. The page counter stays advanced too, so a later retry would ask for the page after the one that failed. RESULT_EMPTY always calls showEmpty, even when the empty response is page two and comments are already showing.

My plan is to call setRefreshing(false) on the offline path. Then both the null model and the JSONException will send RESULT_ERROR, so they take the same route as a network failure. In RESULT_ERROR I'll split on isRefresh. A failed refresh keeps stopMore, so nothing requests on its own after a failure. A failed load-more decrements page and calls pauseMore, which shows the error view, and tapping it asks for the same page again. In RESULT_EMPTY, when it is not a refresh and the adapter's getCount is above zero, I'll call stopMore, which ends the list below the existing items. Otherwise the current showEmpty behaviour stays. I still need to check that the request code increments page before a load-more, so that the decrement lines up.

The test should sign in and post a comment, then open the screen and wait for the comment to appear. Next it clears the active network info through the ConnectivityManager shadow, starts refreshing by hand, and calls onRefresh. It should assert that the latest toast reads "请恢复网络连接", that the swipe-to-refresh view is no longer refreshing, and that the comment is still on screen.